The ad click listeners and the update dialog still call the ad module's own AppInfo helper. The base utilities' AppUtils now covers the same app checks and launches. Callers should use the shared base utilities, so that install checks and Taobao links behave the same throughout the app.

InfoClickListener returns early in three cases: the description is empty, the source is the information-stream platform, or the source is not Taobao. Otherwise it opens the description through AppInfo.openTaobaoUrl. It then checks AppInfo.isAppInstalled for the Taobao package and shows the "请安装手机淘宝app" toast if the package is missing. The new base AppUtils documents itself as the ad module's AppInfo, so the cleanest fix is to point callers at it rather than keep two copies that can drift apart. I'll keep the call order as it is: the URL opens first, then the install check runs. AppUtils offers both isAppInstall and isAppInstalled. I'll use isAppInstalled so the method name matches the current call; its body still needs a look to confirm it matches the old AppInfo behaviour.

TaobaoClickListener and UpdateDialog need the same switch, including getAppName for the apk file name. After that, I need to search for remaining AppInfo imports. A test should confirm three things. With a Taobao source and the app missing, the URL open is attempted and the toast appears. With an empty description, nothing happens. With a non-Taobao source, nothing happens.